The audio activity class Audio562218 uses placeholder names for locals and parameters: playlist1, playlist1 again in another method, s, menuitem1/menuitem2, submenu1, i, playlistexpander1/2 and intentfilter1/2. Where these sit next to the field playlist, it is easy to mix up the activity's own list with the one held by the audio service. The same cleanup is being done on the sibling activity Audio562205. The wanted result is a class whose variables say what they hold, with behaviour left exactly as it is, so that later fixes in this file are easier to review.

This is a rename and nothing more. In the service connection handler, the activity fetches audioService.getPlaylist() into a local called playlist1. It then compares it with the field playlist through isSameAs. If they match and the service list is non-empty, it adopts the service instance, resets startPosition, disables resume and hands the list to the PlaylistAdapter. setShuffleMode fetches the service list into a local also called playlist1. The only thing separating that from the field playlist is a trailing digit, and that is exactly where a reader can swap one for the other. I rename it to servicePlaylist in both methods, because what sets it apart is where it comes from.

Several other names don't say what they hold. The String parameters named s in setShuffleMode, setRepeatMode and showConfirmDialog all carry text shown to the user. I call those message. In showToast the parameter becomes text, since it is passed straight to toast.setText.

In the playlist loading branch, playlistexpander1 is the expander that gets the id, and playlistexpander2 is whatever loadResources returns. The code then configures and builds the second one, not the first. Calling them playlistExpander and resourceExpander keeps that split visible. I don't assume the two are the same object.

In onPrepareOptionsMenu, the shuffle and repeat blocks are separate if scopes. That means the second SubMenu can simply be called submenu, the same as the first. The checked item in each block becomes modeItem, and the integer id i becomes checkedId. Because the two blocks are siblings and not nested, reusing these names causes no shadowing. The switch on repeatmode, with its ONE_TRACK and ALL_TRACKS cases and the default of repeat_mode_off, stays as it is.

The two receiver filters, intentfilter1 and intentfilter2, become ringtoneFilter and playlistFilter, matching the receiver each is registered with. Their action strings, category and registration calls don't change.

The main risk with a rename like this is missing one use and either breaking the compile or binding to the wrong variable. In setShuffleMode that would mean the field playlist silently taking the place of the service list. So I check each use: the hasSameShuffleOrder( playlist ) argument has to stay the field, while the receiver and the shuffle() target have to be servicePlaylist. Nothing in the signatures changes apart from parameter names. Since Java callers pass arguments by position, no other call site needs updating. The sibling activity Audio562205 gets the same renames, so the two stay easy to diff. Beyond a successful build, there isn't much for a test to pin down. A quick check that toggling shuffle and repeat from the menu still ticks the right item would confirm nothing moved.